The mock 3DS screen in the Android SDK behaves unreliably. State updates are applied late, so a sequence of copy-and-update calls can be built from stale state and drop changes such as marking the payment complete. Each call that asks for the UI state stream creates a fresh eager collector in the view model scope. Confirming the challenge can emit a success result more than once if the parameters change later. Cancellation of the payment-status coroutine is also swallowed as an ordinary error. The screen should emit consistent state, expose one shared UI stream, and report a single challenge result.

Today updateState does not set the state directly. It launches a coroutine in viewModelScope that emits into mutableStateFlow. Callers such as the payment-status path then do mutableStateFlow.value.copy(isPaymentComplete = true), and any later copy reads value before the launched emit has run. Two updates issued back to back can therefore overwrite each other, because both copies start from the old value. The fix is to assign mutableStateFlow.value synchronously. A MutableStateFlow accepts assignment from any thread and never suspends, so the launch adds nothing but reordering risk. Routing the update through update { } is an alternative, but every caller already builds a full state and passes it in, so plain assignment keeps the contract simple.

getUiStateFlow is currently an expression body. Every call runs map plus stateIn with SharingStarted.Eagerly, which starts a new upstream collector that lives for the rest of the view model's life. Repeated calls, for example after recomposition or reattachment, pile up collectors and return different StateFlow instances. I'll build one private uiStateFlow and have getUiStateFlow return it. The initial value is then mapped from the state when the view model is created rather than at call time. Since the stream is eager and tracks mutableStateFlow from then on, the current value should still match by the time anyone reads it. The KDoc needs to say this instead of claiming a fresh build per call.

In onConfirm, the launched coroutine collects mockParametersFlow.filterNotNull() forever and emits ChallengeSuccess for each non-null parameter value. Confirming once should produce one result, so I'll take first() on the non-null flow. Confirming before setParameters still waits for the first non-null value, as before. Calling onConfirm twice still emits twice, which follows directly from the user's actions.

The try/catch around the payment-status fetch catches Exception, and that includes CancellationException. When viewModelScope is cancelled mid-fetch, the catch logs a misleading error and then goes on to complete the payment. I'll add a CancellationException branch that rethrows, placed before the generic Exception branch. This needs imports for CancellationException and first.

Tests should pin down four behaviours. Two consecutive updateState calls keep both changes, for example isPaymentComplete stays true after a later copy. getUiStateFlow returns the same instance on every call. onConfirm followed by two parameter emissions yields exactly one ChallengeSuccess, carrying the first transactionId. Cancelling the scope during the status fetch does not mark the payment complete and does not log the error.